Saving an already-saved waveform can write it in the wrong format. If a CSV save in another window leaves the shared file chooser on the CSV filter, Save on a .wpt or .wpb file writes CSV content under that name. Reopening it then loses data. Save should always write the file's own format.

Right now _save takes the extension from the filter currently selected in the shared fileChooser, if it is a FileNameExtensionFilter. It falls back to the file name only when the filter has no extension. Because the chooser is shared, its state is whatever the last dialog left behind. After a Save As to CSV in another window, a plain Save on a .wpt or .wpb file goes through the CSV handler. So the choice should start from the file name. I'll call _getWaveformIO with file_.getName() first. I'll still need to check that _getWaveformIO matches on a full name and not only on a bare extension. Only if that returns null do I use the filter's extension. That keeps extensionless names saving through whichever filter the user picked.

The test should save one window as wpt and then wpb, save a second window as CSV, and switch back. It should then edit and Save, and check that the title loses its asterisk. Last, it should close and reopen the file and compare samples and frequency for each format.